Requesting a resource by an id that does not exist fails with an unhandled error instead of a clear "resource not found" message. The initiator and recipient of a returned resource also do not have their display names resolved like other identities in the response. Both should work properly.

Right now the handler asks `getResourceManager().getProvisioningResourceById` for the resource and immediately calls `getResourceInfo` on the result. An unknown or inaccessible id makes the manager return null, so the request dies with a null pointer instead of a meaningful error. I'll check for null right after the lookup and throw a `UIQueryServiceException` using the existing `ERR_RESOURCE_COLLECTION_NOT_FOUND` key from the `UIQueryServletRsrc` bundle. That way the client gets the same localized error path used elsewhere, and I don't need a new message key.

The second gap is the `dns` collection, which probably feeds a later step that resolves DNs to display names. The initiator and recipient go into the JSON but not into `dns`. I'll add the initiator, and add the recipient only if it isn't already there, since initiator and recipient are often the same person. I still need to look at how `dns` is consumed and whether a null initiator or recipient is tolerated. Tests should cover the not-found error for a bad id, and should check that a shared initiator/recipient DN ends up in `dns` only once.